In ColorStateHolder, the RTSP request-building path assigns RtspMessages.REQUEST_LINE_PATTERN to a local variable that is never read. Its java.util.regex.Pattern import exists only for that variable. This dead code triggers unused-variable warnings and misleads readers into expecting regex validation of the request line. Remove it without changing behavior.

In the request-sending path, the method parses the CSeq, checks that no pending request exists for that sequence number, and registers the request in pendingRequests. It then stores RtspMessages.REQUEST_LINE_PATTERN in a local requestLinePattern. From there it moves on to the header list and the FrozenListBuilder of lines. In the code that follows, nothing appears to match against that local. It is dead, and it is probably the only reason java.util.regex.Pattern is imported in this file.

One alternative would be to actually validate the request line against the pattern. That would change behavior, though, and could reject requests that are accepted today, so I'll just drop the local and the import. Reading a static field has no side effects worth keeping beyond class initialization, which other uses probably trigger anyway. I still need to confirm that nothing else in the file refers to Pattern. Existing tests of request serialization should pass unchanged; no new test is needed beyond a successful compile.